In HistoryRightsActivity, the tab-styling loop in setTabStyle calls its current tab `tabAt`. That name reads like a method call rather than a thing, which makes the selection logic harder to follow. Rename it to something plain, consistent with similar tab code elsewhere, so readers can scan the method easily. Tab behaviour must not change.

setTabStyle loops over every tab in getMBinding().tabs. It fetches each one with getTabAt(i) into a local called `tabAt` and skips null entries. For the selected tab it gives the tv_line view the indicator_3887f5_12_4 background and makes tv_tips fake-bold and black. For every other tab it clears the line background with resource 0 and handles the text in the else branch. Everything works; the only problem is the name, which echoes the getter instead of describing the object. I'm renaming it to `tab` and doing the same in InvoiceListActivity's equivalent loop, where `findViewById` also becomes `lineView`. The inflate-result locals in the two sort views get the same cleanup.

This is a rename and nothing more. The null check, the comparison of getPosition() against position, and both branches stay exactly as they are. I'm leaving the repeated getCustomView() call in place rather than folding it into one, because that would be a separate change. I see no new behaviour that needs a test. An existing check on the selected tab's bold text and indicator, if there is one, should still pass unchanged.